The dropdown menu item container calls the shared surface and interaction-surface modifiers with parameter names those helpers no longer accept, so it fails to build. The call sites need to match the helpers' current parameter names so the module compiles again.

MillenniumDropdownMenuItemContainer builds its item modifier from a surface call. That call passes elevation and fillParent, alongside the shape, border, shadowColor, innerGlowColor, bottomRimColor and orbColor arguments. It then chains millenniumInteractionSurface with controlState, shape and stateAnimationMillis. The helpers now use shadowElevation, state and animationMillis. Other callers (the button, check face, radio group, snackbar and sidebar) are being moved to those names too, so the right fix is to follow the helper signatures rather than add compatibility aliases. I will rename elevation to shadowElevation, controlState to state, and stateAnimationMillis to animationMillis. The values stay the same: itemElevation, controlState and itemStateAnimationMillis.

fillParent, fed by hasCustomItemFill, has no counterpart in the current signature, so I drop it. That may change how a custom item fill is drawn, and whether hasCustomItemFill still has other uses needs a look. A test should render an item with and without a custom fill. It should check the shape, shadow and state animation.